The park bill complaint screen drives its date-time picker through a set of short, unclear names: a class called c_2, a builder called a, and one- or two-letter methods such as C, v, p, f, B, W, e0, b0 and M. Nobody can tell from reading it which call sets the date, which opens or dismisses the picker, or what the builder options do. The screen should use the picker library's normal, readable public API, the same way the other screens that use the picker are being moved. The picker's behaviour and its validation of park-in and park-out times must stay exactly as they are now.

Right now the activity keeps a field typed as com.bigkoo.pickerview.c_2 and builds it with c_2.a, passing a lambda that checks the chosen date against pickingType. The click handlers on mTvParkInTime and mTvParkOutTime call p() to avoid reopening a picker that is already open. showTimePicker calls C(calendar) and then v(). Inside the selection callback, C(finalCalendar) hands the lower bound back when the in-time is too early, and f() runs after an accepted pick. The builder chain is W, e0, b0, p0, P, O, Y, V, d0 and M. None of these names says what it does, so the code can only be maintained by guessing.

The fix is to switch to the library's named API: TimePickerView and TimePickerView.Builder, with setDate, show, isShowing, dismiss and returnData on the picker, and setDate, setRangDate, setLayoutRes, setType, isCyclic, isCenterLabel, setDividerColor, setContentSize, setOutSideCancelable and build on the builder. I considered hiding the opaque calls behind a local helper, but that keeps the unclear dependency and adds a layer on top of it. Calling the real API directly is simpler, and the BagOrderCreateFragment is being moved to exactly the same names. That gives me a mapping I can check against: C to setDate, f to dismiss, B to returnData, W to setDate on the builder, e0 to setRangDate, b0 to setLayoutRes, p0 to setType, P and O to isCyclic and isCenterLabel, Y to setDividerColor, V to setContentSize, d0 to setOutSideCancelable, and M to build. The fragment does not use v or p, so I map those to show and isShowing from how they are used here: v opens the picker after its date is set, and p guards against reopening one that is already showing.

The lambdas should still compile. The fragment implements TimePickerView.OnTimeSelectListener with a single onTimeSelect(Date, View) method and CustomListener with a single customLayout(View) method. Both look like single-method interfaces, so the existing (date, v) and v lambdas fit them without change.

Behaviour has to stay identical, and there are details I must keep. In this activity the confirm button only calls returnData. Dismissal happens inside the callback, and only after a pick passes validation. A rejected pick shows a toast and returns early, so the picker stays open, and for a too-early in-time the picker is reset to finalCalendar. The fragment instead calls returnData and then dismiss on confirm. I must not copy that here, or rejected picks would close the picker. The type array stays {true, true, true, true, true, false}: year through minute, with no seconds. Cyclic stays true, the centre label false, the divider transparent, the content size 18, and outside taps do not cancel. currentTime is still captured after the picker is shown, and the callback compares against it.

Other files change along with this one, and the build dependency on the picker library probably needs a look. The named classes and the listener package have to resolve, and the old short names have to stop being referenced anywhere else in the project.

A test should pin down the validation paths. An in-time before the lower bound shows park_in_time_can_choose_time_before, resets the picker to the lower bound and keeps it open. An in-time at or after the existing out-time is rejected. An out-time must be strictly after the in-time and not after currentTime. An accepted pick updates the text field in yyyy/MM/dd HH:mm and dismisses the picker. Tapping a time field while the picker is showing does not open it again, and the out-time picker opens on the in-time when no out-time is recorded.